The action that saves study progress still points at the old review-screen list holder and the old repository update call. Both are being merged into the shared study screens and one repository save entry point, so it must follow along. Otherwise the project stops building and progress saving breaks.

Right now `d()` reads `ReviewScreens.topics` into a local called `strategySteps`. It then gathers the hour counters (`conceptHours`, `practiceHours`, `mockHours` and the rest) and builds a result. It hands that result to `app.update(new ActionLambda(1, result))` and only then calls `onDone.d()`. The screen lists are being merged into `StudyScreens`, and the session-wide repository write is becoming `saveState`, as in `ActionCallback`, where `updateSession` turns into `saveState`. So this file has to move to `StudyScreens.subjects` and `app.saveState`. The local appears to be read only for its side effect, probably to make sure the holder is initialised, so I keep it rather than drop it.

I leave `ActionLambda(1, result)` as it is. I also keep the order of save first, then `onDone`, and the `p1.n_2.a` return. The nearby comment still says `app.update`, so it needs a look as well. A test should confirm that saving passes an `ActionLambda` of kind 1 to the repository's save method before `onDone` runs.